The Weibo sign-in path has no test coverage, while other social and account-binding flows already do. I want a test confirming that Weibo login hands the login screen a third-party login of type 3 with a non-empty uid, closes itself, and ends with a signed-in user.

The test class already drives social login and binding through Robolectric. It captures the next intent the app starts with nextStartedByApp, then feeds that intent into the following activity. Weibo is probably the one provider without a check, so a regression in the type code or the uid it forwards would go unnoticed until the server rejects the login. I'll follow the existing pattern instead of mocking the server. I build WeiboLoginActivity, pull the ThirdPartyLoginInfo from the "third_party_info" extra, and assert type equals 3 and uid is not empty. I also assert the Weibo activity is finishing, so it doesn't stay on the back stack.

Checking only the extras would miss a mismatch with what the server accepts. So I launch LoginActivity with the captured intent and wait with TestServer.await until AccountManager.instance.userInfo is set and has a non-empty userId. That ties the type-3 code to a real end-to-end sign-in. The class is referenced by its fully qualified name, which avoids adding an import.